The COD payment screen no longer builds against the current verification-code input view. The screen sets the view's error tip and reads the typed code in the text watcher, in the code-complete callback and when submitting, and these accesses no longer match how that view exposes them. The screen needs to work with the view as it is now. Its behaviour must stay the same: the same invalid-code tip, the same submit-button checks, and the same code sent with the phone number.

In initView the activity assigns the translated "payment.cod.invalidCode" string to mgInputCode through Kotlin property syntax, tipText. It reads the entered code as mgInputCode.text in three places: the phone field's text watcher, onCodeComplete, and submitCode, where the value goes into SubmitCodeEvent as requestId. Property syntax like this only resolves when the view offers a Java-style getter (plus a matching setter for assignment) or a real Kotlin property. The input code view probably now declares plain setTipText and getText functions that Kotlin does not surface as properties, so these accesses break.

Other screens are being moved to current component APIs at the same time. The address screen's TransInfoDialog builder, for example, now uses setOkText, setCancelText and the matching listeners. So the right fix is to call the view's methods as they are, not to add properties back to the view for this one caller. I call setTipText with the same translation lookup and replace each .text read with getText(). Everything around these calls stays as it is: the order of checkInputs and the error-style reset in the watcher, the phone-field reads, and the event posting. I also need to check whether other users of this view still use property syntax. I should also confirm that getText() returns the same type checkInputs and SubmitCodeEvent expect. I believe that is a String, but it still needs a look.

A test should show that the invalid-code tip text is set on the view at startup. It should show that typing in the phone field or completing the code calls checkInputs with the view's current code. It should also show that submitCode posts a SubmitCodeEvent whose requestId equals the code in mgInputCode.